Several things in the edition and favourites handling misbehave. Removing a favourite page errors out instead of deleting the row. After the last activity ends, a newly started activity never binds the download service again. Derived apps do not get their preconfigured editions. The D-Social Tacconi demo gets the D-Cat demo's edition id. All four should work as users expect: favourites removable, downloads available, correct editions shown.

In removePaginaPreferita the statement is a DELETE with "order by pageindex". Standard SQLite builds reject ORDER BY on DELETE, so execSQL fails. The ordering does nothing for a delete anyway, so I drop it rather than catch the error. On teardown, unbindService is called but m_downloaderServiceBound stays true. The next activity probably checks that flag and skips binding, which leaves it without a download service. I clear the flag right after a successful unbind, inside the try, so a failed unbind leaves it as it was. A test should pin this: destroy an activity, check that no connections remain, start a new one, and expect exactly one bound connection.

The preconfigured-editions block only runs when m_edizioniDisponibili is null. The list is probably already an empty ArrayList at that point, so derived apps never get their editions. I switch the check to isEmpty(). I still need to confirm the field can never be null there, because isEmpty() would then throw where the null check passed. Rebuilding the list inside the block stays harmless. In the D-Social Tacconi demo branch, the edition is built with EDIZIONE_DCAT_TACCONI_DEMO, a copy-paste slip. It should be EDIZIONE_DSOCIAL_TACCONI_DEMO, so that app shows its own edition id.